Visibility calls in the dialog and screen code use bare numbers such as 8 and 0, so a reader has to remember which state each number means. Replace these magic values with the framework's named visibility states so the intent reads directly, with no change in behaviour.

In RecordCountDownTimer, once the remaining time `l` drops below 10000 ms, the timer sets `dialog.inCountdown`. It hides `recordingLayout` and `cancelLayout` with `setVisibility(8)` and shows `countdownLayout` with `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so what runs is correct. It just doesn't say what it means, and an 8 can easily be mistaken for `INVISIBLE`, which is a different value. The same pattern shows up in SingleConfirmDialog, SelectorDialog, several activities and fragments, and an adapter whose comment has to explain what 8 and 0 mean.

I'll use the `View` constants directly rather than adding local aliases or helper methods, since the framework constants are the standard names every reader already knows. This file has no `android.view.View` import yet, so that import is needed. Behaviour stays identical because the constants have the same values, so a test only needs to confirm that the countdown still hides recording and cancel and shows the countdown text below 10000 ms.